The Kafka integration test for the logging Kafka spout starts the job in a home that already has a logs folder. It therefore never checks that the spout makes that folder itself when it is missing, as it will be on a fresh install. The test should cover that case.

Today Jobs.local always creates a logs/ directory in the temporary raincoat-home before it starts the JVM. So loggingKafkaSpoutLogsItsAckedCount passes even if LoggingKafkaSpout would fail to write its log into a home without one. I want the harness to be able to start with no logs/ folder. I am adding an overload that takes a boolean first. The old signature delegates to it with true, so every other caller keeps the present behaviour without being edited.

I choose this over removing the directory in the test, because the folder has to be absent before the JVM starts. The Kafka test then calls the false variant and is renamed to say that the spout creates the folder. It still expects exactly one log matching "logging-kafka-spout-test_". The spout probably needs to create the directory before writing; that code still needs a look. Whether job.logs copes with a missing folder when a spout fails to make it also needs checking.